When a player breaks the top half of one of these two-block-tall clickable facing blocks outside creative mode, the item they get back does not keep the block's click variant. Only the bottom half stores that variant, but the drop comes from whichever half is mined. Breaking either half should give back exactly one item of the right variant and remove the whole block. Creative mode should still remove both halves with no drop. Players should not lose the variant they set just because they hit the top half.

Right now damageDropped returns the CLICK property of the state being broken. Nothing stops the upper half from dropping its own item, so mining the top in survival yields an item built from the upper state's CLICK, which is probably just the default. In onBlockHarvested, the lower half below is only touched in creative: it is cleared with func_175698_g so nothing drops. In survival the lower half is not handled there at all, so the only drop comes from the wrong half.

I want the lower half to be the single source of the drop. The upper half's getItemDropped (func_180660_a) should return air so it never drops anything, and every other state defers to the super implementation. Then, when the upper half is broken and the block below is this block, I remove the lower half in creative and survival alike. I use func_175655_b with a drop flag of not-creative, so survival gets the lower half's item with the correct CLICK and creative still gets nothing. I could instead copy the lower half's CLICK into the upper half's drop. But that means reading the neighbour state during drop calculation, and I'd rather not spread that logic across the drop methods.

When the lower half is broken directly, the existing code still removes the upper half. The upper half now drops air anyway, so that path cannot double up. A test should break the upper half in survival with a non-default click value and expect exactly one item whose metadata matches. It should do the same for the lower half, and confirm that creative mode drops nothing from either half.